The banner view holder looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases deprecate that call, which leaves a deprecation warning in the build. The lookup should use the currently supported API and behave exactly as it does now.

In the branch where BannerViewHolder starts loading, it asks the view tree for a LifecycleOwner with ViewTreeLifecycleOwner.get(itemView). If one exists it uses its lifecycleScope; otherwise it falls back to CoroutineScope(Dispatchers.Main). The static getter is deprecated in current androidx.lifecycle in favour of the View.findViewTreeLifecycleOwner() extension. That extension is the supported entry point and returns a nullable owner in the same way. So I can swap both the import and the call site, keep the elvis fallback unchanged, and leave the comment about cancelLoading accurate.

I would not restructure the fallback scope. That would change behaviour, and this is only an API migration. The extension needs a lifecycle artifact version that ships it, which the other files probably handle through a dependency bump; that still needs a look. A test should check that a holder attached with a lifecycle owner uses that owner's scope, and that with no owner, cancelLoading still stops the collection.